The club tab on the account page lists only vouchers. A member cannot see how far along they are toward each bonus, such as spend toward the club gift card or tickets toward a free cinema ticket. A brand-new member sees an empty list. The tab should show every bonus with its progress as "current of target", followed by that bonus's vouchers. This should work for a freshly registered account too, so the registration test should cover it.

Right now the loyalty list takes only `getAllBonusVouchers()`, so the tab shows voucher rows and nothing else. I am changing the adapter to walk the purchase, ticket and product bonuses. Each bonus gets a progress row, with its vouchers listed under it. The tab then has content even with zero vouchers. That zero-voucher case is exactly what a new registrant should see: "Club gift card" at 0,00 € of 100,00 € and "Cinema ticket" at 0 of 10. The tests should lock in that text, including the formatting from `PriceFormatter`. The data manager probably needs to sort and tag the status types before the adapter reads the bonuses.

For the registration test I want a realistic flow, not just the login handoff. The test logs the new account in with `openAccount(email)`. It saves an address through the shared `savesAddress` helper. Then it opens tab 1 and checks the loyalty recycler's text. Reusing those helpers from the account tests keeps the login and address steps identical in both places.